The ad manager no longer builds against the rest of the app. Its reactive chains use short, unclear type and method names instead of the standard RxJava API. Several helper calls (image preloading, string formatting, DFP loading, remote config, the dialog callback type) no longer match their libraries. The detail view and the section pager call the manager by names it does not offer. Views also have no way to hear about ads the user acted on or ads that were skipped. The manager needs to compile and serve all of these callers without changing how ads are paced or tracked.

Right now the Flint request, the DFP request and the three tracking calls (impression, metric, click) are chained with methods like `.b(rx.f.a_2.b())`, `.c(new rx.b.g())` and `.a(new ErrorSubscriber…)`. `adSubscription` is typed `rx.k` and the DFP chain starts from `d_2.a(holder)`. I can't say what these names mean by looking at them. The rest of the project imports `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`, as the Kotlin invite helper does. So I'll write the chains in the RxJava API the code clearly intends: `subscribeOn(Schedulers.io())`, `doOnNext` with `Action1`, `flatMap` with `Func1`, `doOnTerminate` with `Action0` (its method becomes `call()` rather than `a()`), `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.just(holder)` and `subscribe`.

The order of each chain stays as it is. That order carries meaning. The `doOnTerminate` step clears `adSubscription`, which is what lets `requestFlintAd` and `requestDfpAd` run again. The `onErrorReturn` in the DFP chain hands back the same holder marked as no-ad, so pacing, `pendingAd` and `onAdReady` still run after a failed load.

Other calls need the same kind of fix. `ImageManager` now takes `withUrl(...).prefetch()`. `Format.a` becomes `Format.format`. The dialog listener gets a `DialogFragment`. `ExperimentRemoteConfig.isExperimentEnabled` is called statically. The DFP loaders are `loadDfpNativeAd` and `handleDfpMraidAd`. I should confirm that each of those signatures really exists in its own file before relying on it.

The callers are the larger part. I could rename the manager's methods to whatever each caller uses, but the detail view and the section pager use different vocabularies for the same operations. Renaming would break whichever side I didn't pick. So I'll keep `reset`, `onPageLanded`, `getNextAd`, `discardAd`, `placeAd`, `setPaused` and `logAdMetric` as the real implementations. The names each view expects become thin final methods that forward to them. Their meaning follows from the fields they read:
- `getPagesSinceLastAd` and `getAdPosition` both return `pagesShown`.
- `getItemsSinceLastAd` returns `itemsShownSinceLastAd`.
- `hasFullPageAds` returns `adsEnabled`.
- `getLastAdIndex` needs care. It returns -1 when `adPageMap` is null or has no pages. Otherwise it returns the last key of `pages` divided by 2, which suggests the map keys pages at twice their index. I should check that assumption against `AdPageMap`.

`createForSection` forwards to a three-argument `create`, which I still need to confirm exists alongside the four-argument one.

There are also small additions for views. `PointProvider` keeps its role but extends a shared `AdAreaSize` interface instead of declaring `getSize` itself, so that interface has to provide it. `adEvents` is a second event bus for ads the user acted on, next to `recentAds`. `impressionEvents()` exposes `recentAds.events()`. `pendingVideoAd` holds a video ad until the detail view takes it. `isDebugEnabled` reads the `enable_debug_ads` preference. `AdHolder` gains `onAdSkipped`, which logs and sends a SKIPPED impression with `isAutoPlay` false. Its `onBrandSafetyFailure` goes through that same path, so a brand-safety miss is reported the same way as any other skip.

Tests should pin these points down:
- `getLastAdIndex` is -1 before any ad is placed.
- Each forwarding method reaches the same state as its original.
- A brand-safety failure produces exactly one SKIPPED impression.
- A DFP load error still reaches `onAdReady` with a no-ad holder.
- `adSubscription` is null again after either chain finishes or fails, so a second request is accepted.